The RSSI callback in the device location screen is misspelled as "riss", and it sits alongside other typos in the home fragment's identifiers. These make the code harder to search and read. The misspelled names should be corrected without changing any behavior.

In DeviceLocationActivity, the anonymous IOpResponse for ReadRssiRequest forwards the integer it receives to a public method named onBleRiss. That method checks iBleManagerSrv.isConnected() and, when the link is down, shows the ble_connect_timeout toast and switches rel_leida to the disconnected background. The name is simply a typo for RSSI. Anyone looking for the RSSI handler would miss it. I am renaming it to onBleRssi and updating the one call site in onReceivedData. The body stays the same.

Because the method is public, any other caller outside this file would break. I still need to search the project for onBleRiss, including layouts and reflection, before I rename it. I am doing the same cleanup in MainHeyFragment, where mHeyHeySleepFragment becomes mHeySleepFragment and the updateIndicator parameter postion becomes position. None of this needs a new test. A clean compile shows the renames are complete, and the existing RSSI behavior should stay the same.